The image pager adapter still uses unclear names for its base class and for setting fragment arguments. It also reads a saved-versus-recent flag and a status manager that the other story screens no longer use. The full-screen image viewer should show the same image list, in the same order, as the image view screen for the current mode: recent stories in download mode and saved stories otherwise.

Today ImagePagerAdapter extends a class named just `t` and hands the URI to each GalleryImageFragment through `j1(args)`. Both names are unclear. The base class is really the state-saving fragment pager adapter, and the call is `setArguments`, so I'll use those readable names. The adapter also picks its list from `MainScreen.showingSaved` through `StatusManager`. The image view screen and VideosFragment choose their lists from `MainScreen.downloadMode` and `StoryStore`. If the pager keeps the old source, its positions could point at different files than the screen that opened it, so the wrong image would appear.

The new condition has to be inverted. The old flag meant saved when true, but `downloadMode` means recent when true. So `!downloadMode` picks `getSavedImageUris()` and otherwise `getImageUris()`. I keep the list fixed once in the constructor and only rename the flag in the comment. StoryStore builds its Uri lists in the same newest-first order as its path lists, so a position from the image view screen lands on the same file here. A test should check three things: download mode gives the recent-folder URIs, the other mode gives the saved-folder URIs, and `getItem` puts the URI at that position under the "uri" key.